The lottery API interface is declared against unclear short-named types like b_2, d_2 and p rather than the real Retrofit API, so it cannot build or run against the actual library. It should use standard Retrofit annotations and call types so the sheet and period requests work and can be tested against a mock server.

Today RetrofitService imports platform.b_2, k.j0.d_2 and k.j0.p. It uses d_2 as the request annotation, p as the query annotation and b_2 as the return wrapper for getSheet and getPeriod. Those names are unclear, and nothing ties them to retrofit2, so Retrofit probably cannot build a proxy for this interface. The plain fix is to declare it against retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. The two relative paths, "lottery/?api=sheet" and "lottery/?api=period", stay exactly as they are. The date parameter also stays exactly as it is. Only the types and annotations change, so the endpoint contract is unchanged. Keeping Call rather than moving to another adapter style matches what the callbacks already expect.

The callers have to follow. PeriodCallback and SheetCallback become retrofit2.Callback implementations with onResponse and onFailure. They use isSuccessful(), body() and message() in place of the unclear accessors. A test should point a MockWebServer at the base URL and check a few things. It should confirm that getSheet sends the date query on the shared path and that getPeriod selects the period payload. It should also check that an empty-body success still reaches onFailed.